Inline images in the HTML view break after the Compose for Desktop upgrade: the Skija packages are gone and the old bitmap conversion no longer builds. Separately, images are treated as animated or static based on the URL's file extension. That misfires for URLs without a telling suffix or with a wrong one. Animation should follow the actual image data, and inline image content should be usable from other code in the same module.

Right now InlineImageContent imports Codec, Data and Image from org.jetbrains.skija and converts with asImageBitmap. It decides whether to run GifAnimation by checking url.endsWith against an entry in the unreadable strings table. With the upgrade, the same classes live under org.jetbrains.skia and the conversion is toComposeImageBitmap, so I have to switch both. The extension check is the real weakness. A GIF served from a URL with no extension, or with a query string, renders as a still frame. A static image whose name happens to match gets sent to the animation path. Since the raw bytes are already held in data, I can ask Codec.makeFromData(Data.makeFromBytes(data)) for its frameCount and animate only when it is greater than 1. That handles every multi-frame format and does not depend on the table.

The Img element code should make the same switch so the two places agree. It also needs to return early on an empty byte array, because decoding an empty buffer is a problem. I'm widening the class from private to internal so other code in the module can reach it. Tests should cover three cases: a single-frame GIF renders as a static Image, an animated image at an extensionless URL animates, and a static PNG whose URL ends in .gif does not animate.